The push-tracking and local-notification tracking requests always go to fixed, hard-coded endpoints. This makes it impossible to point a test build or staging environment at a different server without rebuilding the library. We want each of the two endpoints to be overridable at runtime through a system property, falling back to the current defaults when none is set. We also want a named event code for push opens, alongside the existing send code.

Right now the push-tracking runnable calls sendGetRequest with TRACKPUSH_URL, and the local-schedule runnable calls it with TRACK_SCHEDULE_LOCAL_URL. Both are private static final strings, so nothing outside the class can redirect them. The simplest runtime override that needs no new API surface is System.getProperty with the existing constant as the default. I'll expose the two property names as public constants so callers and tests can set them without retyping the strings. I'm reading the property inside each run(), not caching it in a static. The singleton is created eagerly and never reset, so a value read once would freeze whatever was set at class load. Reading it per call lets a test set or clear the property between requests. An unset property keeps today's behaviour exactly.

I'm also adding TRACK_EVENT_CD_OPEN next to TRACK_EVENT_CD_SEND. That way the open path has a constant to pass as eventCd instead of a literal. OpenPushActivity probably should use it, and whether it does still needs a look. The class comment should say the properties replace both endpoints. A test should set each property, trigger the matching tracking call, and check that the request goes to the overridden address with the same query parameters. A second case should check that with both properties cleared the defaults are used.